The one-time access open screen is out of step with the shared device controller and its event adapter, whose operations and events now have new names. The screen still registers, requests and listens under the old names, so it no longer builds or hears the right events. It also calls the dialog library and the Bluetooth check through short names that are hard to read. The screen should use the current controller and event names and the library's readable calls, while the request, connect, session and open flow works exactly as before for agents and guests unlocking a box.

The screen works in a fixed order. The user types a code and submits it. The code is trimmed and stored on the shared OneTimeAccess, then the controller is asked for an access key. When the unlock code arrives it is kept in openKey and the open button appears. If Bluetooth is on, the screen connects to the device's MAC right away. Pressing open sets openMode to OPEN_KEYBOX and asks for a session. When the session uuid comes back, the uuid and openKey are sent as the open command's parameters. The reply handlers hide the dialog for any type, but otherwise only act on keybox type "0E".

The controller and DeviceEventAdapter no longer offer the names this screen uses. Listeners are now added and removed rather than registered. The access request is now an OTA create. Connecting is now a scan for the open key box, and command writes are open key box writes. The events are renamed the same way: scan started, connected, connect failed, session key, reply, invalid reply, write failed, and the OTA create start, success, failure and error. The neighbouring detail and device picker screens are moving to the same naming, and so is a new valid-list fragment. So the task is to match that vocabulary exactly, not to wrap the old names or rework the flow here.

The dialog calls go through d_2 and a_2 with methods named a and b, and the Bluetooth check calls h(). These names are unclear. The same library offers StyledDialog.buildIosAlert, a MyDialogListener with onFirst and onSecond, then setBtnText and show. BleManager has isBlueEnable. I will switch to those, as the detail screen does, so the reconnect dialog reads plainly. onFirst still reconnects to the MAC, now through scanOpenKeyBox, and onSecond still does nothing.

Three empty or near-empty overrides go away: onNotifySuccess, onNotifyFailure and onCommandTimeout. The adapter probably no longer declares them under those names, and an @Override that matches nothing will not compile. onCommandTimeout was the one doing work, since it hid the dialog. I still need to check whether the controller raises a timeout event under some other name. If it does, this screen should hide the "opening" dialog there too, or a timed-out open could leave that dialog stuck. The two javadoc comments on openKey and openMode, and the comment about onDestroy, name the old events and methods. I will update them so they point at onOpenOtaCreateSuccess, onOpenKeyBoxSessionKey and removeListener.

Some edge cases must keep their current behaviour. The waitingForConnect flag, set when the OTA create starts, still decides whether the scan start shows a toast or a dialog. If Bluetooth is off, the open button still appears, the dialog is hidden and a toast is shown, with no connect attempt. openMode can still be null when a session event arrives that this screen did not ask for. Switching on a null enum would throw, so I will leave that code as it is rather than change behaviour under cover of a rename. The listener is still removed in onDestroy, so a destroyed activity is not called back.

A test should drive a fake controller through the whole sequence. It should check that openOtaCreate receives the trimmed code. After the success event, the open button should be visible, and scanOpenKeyBox should be called with the device MAC only when Bluetooth is on. Pressing open should write SESSION first, then the session-key event should write OPEN_KEYBOX with the uuid and stored key in that order. A "0E" reply should lead to the success screen. It should also confirm that removeListener is called on destroy, and that the reconnect dialog's first button triggers a fresh scan.